The icon path in this lambda starts with an opaque helper call, `n0.n_2(4.0f, 12.0f)`. Its siblings in the same list use readable `PathNode` constructors. The path's starting move should be written the same plain way, so that anyone reading the drawing code can see what the first node is.

In one branch of `ComposeLambda`, a vector path is built as an `ArrayList` of path nodes. Every node after the first is a named `PathNode` type: `RelativeHorizontalTo(16.0f)`, `RelativeVerticalTo(2.0f)`, `HorizontalTo(4.0f)`. The first entry instead comes from `n0.n_2(4.0f, 12.0f)`, and its meaning is unclear from the call site. The two coordinates and its position at the start of the path suggest it produces an absolute move to (4, 12). I still need to check `n_2` to confirm it returns exactly a `MoveTo` node with no other side effects.

If it does, I construct `MoveTo(4.0f, 12.0f)` directly and import `PathNode.MoveTo`, matching how the other node types are already imported. I prefer this to renaming the helper, because the direct constructor makes the file consistent with its neighbours. Other lambda classes get the same import and probably the same replacement. A rendering or snapshot test of this icon should pin down that the drawn path is unchanged.